The sync success test only checks the headline result message. It ignores the per-category lines the result screen shows below it, so a wrong or missing "contacts updated" or "appointments updated" line after a sync that changes both would go unnoticed. The test should check those lines too.

In SyncJobsTest, after a contact ("Anna") and an event ("Dentist") are created and syncNow() runs, the test only compares txtSyncInfo with sync_result_success. The result activity also holds a statsLayout container whose child TextViews list what was updated. Those lines are never checked, so a regression there would pass silently. Since this sync touches both a contact and an appointment, I expect the first child to read sync_result_contacts_updated and the second sync_result_appointments_updated.

I am folding all three strings into one pipe-joined assertEquals instead of writing three separate asserts. That way a failure prints the whole screen state at once, the same way the existing counts check compares "1 0 1 0" as one string. I read the children by index, so the test also fixes their order: contacts first, then appointments. It probably also assumes statsLayout holds at least two TextView children. A change to that layout would fail here, which is what I want. No production code changes.